Setting a temperature threshold for the system enclosure (enclosure id 255) does not work. When the temperature probes belong to that block, the threshold out page (0x05) that is sent does not carry the new value in the temperature block, so the warning level the user chose never reaches the hardware. Thresholds for ordinary sub-enclosures already work. The system block should behave the same way: its temperature elements get the chosen threshold, and the other blocks in the page, such as the power supply and fan blocks, stay untouched.

ThresholdOut builds the page in two passes. The first pass handles the enclosure_id 255 blocks. The second handles the rest. In both passes each block's length is added to a running total: four bytes per element plus a four-byte header. In the second pass, a block whose element_type matches the requested type gets its `offset` set to the running length before that block's size is added. The first pass never sets `offset`. The comment even says the 255 block of the same type never gets one. So a threshold aimed at the system block has no recorded start position. The value is probably written at a default offset, which means the wrong place, or it is dropped.

The fix is to record `offset = length` in the first pass too, at the same point as in the second pass: after the ElementThreshold is created and before its size is added to `length`. I considered special-casing 255 later, at the point where the bytes are written. That would mean a second way of locating blocks. Tracking the offset the same way in both passes keeps the layout rules in one place. The second pass's comment then changes to say it works like the 255 block.

The test needs the probes to live in the system block. It reads the current enclosure_id of the element_type 4 rows and the sub_enclosure_id of the Enclosure row for the selected system, then sets both to 255. It restores them in a finally block so the other tests keep their data. A small `update` helper runs a statement bound to the wwn. The test sends an EnvCommand for THRESHOLD_OUT_PAGE with 50 for enclosure 255 and the temperature sensors, then takes the logged "SEND page=0x05" bytes.

In that layout the type-4 block follows the PSU and fan blocks. The test should pin two things. First, the high warning byte of the first temperature element, at byte 37, is "46", that is 50 °C plus 20. Second, byte 13, in the first PSU element, stays "00". The second check catches a value written at a wrong or zero offset, not only a missing one.